The result callbacks in this Bluetooth helper name their status argument `i`. That hides whether it is a success code or a connection state, and makes the connect flow hard to follow, because the scan callback nested inside the connect callback also has a parameter named `i`. I want the callbacks for device-to-app data, connect, the history deletes and the heart-monitor setting to name that argument after what it means. Behaviour must not change. This is about making the code easier to read and review before more work is done on the connection and sync logic.

Every SDK callback in this class follows the same pattern. The first integer argument, called `i`, is compared with 0 or 1 and then either logged or passed on. In `deviceToApp`, `onDataResponse(int i, HashMap hashMap)` acts only when the map is non-null and `i == 0`. The five `deleteHealthHistoryData` callbacks, for 1344 through 1348, log only when `i == 0`. The `settingHeartMonitor` callback goes on to `settingTemperatureMonitor` when `i == 0` and otherwise hands `i` to `setbluetoothCallBack.onResponseSetting`. In `connectBle`, `onConnectResponse(int i)` logs `i` next to the MAC and starts a scan when `i == 1`.

The problem is only naming, but it gets in the way. A reader has to guess what `i` means in each place. In the data and delete callbacks it behaves like a result code where 0 is success. In the connect callback it is a connection state, and 1 triggers a scan. The connect case is the most confusing. The `BleScanResponse` created inside `onConnectResponse` declares its own `onScanResponse(int i, ...)`, so two different values named `i` sit on top of each other in the same block. That is legal for an anonymous class, but a reader can easily mistake the scan's `i` for the connect state.

I'll call the argument `code` wherever it is checked against 0 as a result, and `state` in `onConnectResponse`. I'll leave the inner `onScanResponse` parameter as it is. Once the outer value has a distinct name, the clash goes away, and I don't want to guess what the scan's integer means. Another option would be to introduce named constants for 0 and 1. That would require me to be sure of the SDK's meaning for each value in each callback, and it goes beyond a rename, so I'll keep to parameter names for now.

Parameter names don't take part in Java overriding, so the `@Override` methods keep the same signatures and the SDK interfaces need nothing. Each name is local to its own method body, so nothing else in the file or the project refers to it. Inside each method I have to update every use, not just the `if`. That means the log string in `onConnectResponse`, which still prints the value followed by the MAC, and the `onResponseSetting(code)` call in the heart-monitor failure branch. If I miss one, the code won't compile, or worse, it would pick up some other `i` in scope. That is exactly the risk in the connect block, so I'll check it by hand.

Some things stay exactly as they are: the null check on the map, the unboxing of `dataType`, the rescan path, the `IsDeleteData` guards and which numeric IDs are deleted. The existing comments about the connect-and-rescan loop re-registering the listener, and about `dataType` being unboxed without a check, still describe the code accurately after the rename, and I'm not touching the logic they describe here.

Since this is a pure rename, a test should confirm that nothing observable changed. A `settingHeartMonitor` response with a non-zero value should still reach `onResponseSetting` with that same value, and a zero should still lead to the temperature-monitor call. A connect response of 1 should still start a scan, and any other value should not. The delete callbacks should still log only on 0. If the SDK callbacks can be invoked directly with fake values, those three cases cover every branch the rename touches except the `deviceToApp` check.